The floating icon can show up blank right after login. The drawable fallbacks for each state are put into the bitmap cache only from inside the background download thread, so the view may draw before any image is cached. The icon should have its bundled image available as soon as loading starts, with downloaded images replacing those fallbacks later.

Right now the method reads drogueUrls and then starts a new Thread. Inside that thread it resets loadedCount and failedCount and clears bitmapCache. It then walks the keys, adds each URL to urlList, maps it to getBitmapFor(key) in bitmapCache, and calls loadBitmapList. So every cache entry, even the fallback, appears at some point after the caller returns. A draw that runs first, such as the one at the end of the half-second relocation delay, can find an empty cache and show nothing. A new test draws the icon and checks the centre pixel is not transparent, so this timing matters.

I'll move the counter reset, the cache clear and the fallback population onto the caller's thread, before the thread starts. Only loadBitmapList stays in the background, since network work must not block. I'll make urlList final so the Runnable can capture it. getBitmapFor only decodes bundled resources, so it is probably cheap enough to run here, but that still needs a look. Concurrent access to bitmapCache from the download thread also needs a look, though this ordering puts every fallback put before the thread starts. A test should pin down a non-blank draw before any download completes.